The mortgage calculator's event handler reaches every input, layout and error view by casting the activity's binding to `MortgagesBinding` again on each line. This fills the reset, PMI, insurance, HOA fees, property tax, home price and down payment handling with repeated casts. They add noise and could only fail at runtime if the binding were ever of another type. I want the handler to use the activity's binding directly, with the compiler checking the view type. Every field must behave exactly as it does now: the same resets, error backgrounds, shown and hidden views, and mirrored amount and percent.

Today `MortgagesEventHandler` writes `(activity.binding as MortgagesBinding)` before nearly every view access. In the reset case it clears the home price, loan term, interest rate, property tax, PMI, insurance and HOA fees texts. It sets both down payment fields to "0" and zeroes `state.downPayment`. The text-change cases each store a `BigDecimal` into the calculator state, switch a layout between `bg_edt` and `bg_edt_error`, and show or hide the matching error text. The shared `viewPropertyTax` and `viewHome` views are hidden only when both fields in their pair are empty. The down payment cases enable or disable fields based on the home price and mirror amount and percent into each other when the edited field has focus. Every one of these steps pays for a cast that only restates what the activity's binding already is.

The cast exists because the handler treats `activity.binding` as a more general type. The same pattern runs through other screens too: the ad container helper casts each fragment's or activity's binding before calling `removeAllViews()` on its native ad container, and I am removing those casts at the same time. For this handler, access without the cast only compiles if `MortgagesActivity.binding` is declared as `MortgagesBinding`. I still need to check that declaration and change it if it is broader. Once it is, the `app.view.binding.MortgagesBinding` import is no longer needed here and goes away.

I could keep the cast but hoist it into one local, such as a `val b = activity.binding as MortgagesBinding` at the top of the `when`, or add a small helper. Either would cut the repetition, but the cast and its runtime-only failure would stay. Fixing the type where the property is declared removes the cast entirely and lets the compiler catch a wrong view name or binding type. Every call site simply becomes `activity.binding.<view>`.

This must stay a pure cleanup. I keep every call in the same order with the same arguments. That covers the ordering around `setText`, where clearing the amount or percent text can itself trigger these handlers again. It also covers the `InputFilter.LengthFilter(10)` set on the percent field before the mirrored percent is written. The `isEnabled` check that decides whether `state.downPayment` takes the parsed amount or zero is kept, as are the `hasFocus()` guards that stop amount and percent from feeding back into each other. The comments describing the shared error views and the focus behavior still hold unchanged.

On edge cases, none of the conditions change. A home price comparing equal to zero, by `compareTo`, still disables and clears the down payment field being edited. A blank amount still clears both down payment texts and flags both layouts. A percent that does not parse as a double still clears the amount text without touching the stored down payment. A percent above 100 is still only flagged. The only real difference is that a mismatched binding type would now fail at compile time instead of with a `ClassCastException` at runtime.

A test should pin down behavior that must not move. After the reset action, the home price and other fields are empty, both down payment fields read "0", and `state.downPayment` is zero. Clearing PMI while property tax has text leaves `viewPropertyTax` visible, and clearing both hides it; the insurance and HOA fees pair behaves the same with `viewHome`. Typing an amount into the focused amount field writes the rounded percent into the percent field. A down payment above the home price shows `txtDownPaymentError` and is still stored in state.